When a transaction response comes back as a failure in the CmsSvatantraCustNewScreen activity, the error shown to the user is taken straight from the response message. If the server sends no message or an empty one, the user sees a blank or null error. Instead they should see a meaningful fallback message.

In the response handling, two branches copy `trResponse.getMessage()` into `Globals.lastErrMsg` with no check. One is the session-expiry case, where the status code equals 10006L and `isLogout` is set. The other is the generic failure else-branch. If the message is null or empty, `lastErrMsg` ends up null or empty, and whatever dialog or toast reads it later probably shows nothing useful. I'll guard both assignments with `Utils.isValidString`. When the message is valid I keep it, and otherwise I fall back to `getString(R.string.response_null)`.

I'm leaving the other branches alone, so the `isLogout` logic stays as it is. I'm using the existing resource string and helper rather than hardcoding text, which keeps the message localizable and consistent with other screens. `R.string.response_null` probably already exists. I should confirm that, and also check what `isValidString` treats as invalid, whether null, empty, or maybe a literal "null". A test should cover both status paths with a null message and an empty message, and assert that the fallback text is used in each case.